Nothing in the tests covers a view string made of a laterality plus a modifier with no view word, such as "R AT". We want the parser to keep the right side, read axillary tail as implying MLO, and record AT as the only modifier, with this pinned down so it cannot regress.

The parser tests cover some combinations of laterality, view and modifier. For example, a nearby test checks that "R NP" renders as the UI string "R NP". None of them covers input where the token after the laterality is a modifier and no view word appears at all. That case is easy to break. A parser that expects laterality and then view could treat AT as an unknown view, drop the laterality, or leave the view unset. I still need to check how MammographyViewParser handles the token order today. I expect it already copes, because I am not planning to touch the parser, only to pin its behaviour down.

The test should parse "R AT" and assert three things. The laterality should be ImageLaterality.Right. The view should be MammographyViewCode.MLO, since an axillary tail image is taken as an MLO projection. The modifiers should equal a singleton set of MammographyViewCode.AT. Comparing against the exact singleton means an extra code also fails. I am not asserting the UI string here, because this test is about what parsing keeps, not how it renders.